The natural-spawn placement test builds its sample ground from grass, stone, air, sand and terracotta, but it never covers soul sand. Soul sand should be one of the sample grounds, and sand and terracotta can go. The per-rule expectations should be updated so the test still pins down, for every placement rule, which of the sample positions it accepts and which it refuses.

In eachPlacementRuleAcceptsAndRefusesAsCoded, the test lays one block every four X steps at y 63 and sets the light one block above. It then compares each rule's answers against a fixed string with one character per position. Today there are seven positions. The last two, sand and terracotta at light 9, both give "n" for M and G and "y" for S and T. So they add nothing that tells the rules apart, and soul sand is not covered at all. I am replacing both with a single soul sand position at light 9, using the Blocks constant that the comment names as soul sand.

That leaves six positions, so every expected string loses a character. The first five characters of each rule stay as they are. The last character is "n" for M and G and "y" for S and T, so soul sand at light 9 is expected to act like sand and terracotta did. The comment listing the blocks and lights has to match the new array. No other file changes, but I probably need to check that the S and T placement rules still accept soul sand. If they don't, this test should catch it rather than be adjusted to fit.